When I publish an article that has no images or no linked goods, it can still go out with image URLs or good ids left over from a draft or an earlier failed publish attempt. A publish should carry only the images and goods that are actually in the current content.

The publish routine reuses the same publishRequest object. It wraps the content in a paragraph, pulls image sources out with extractImageUrls, and calls setImageUrls only when that returns a non-empty array. It does the same with goodIds, which it sets only when this.goods is non-null and non-empty. The comment there says this openly: when nothing is present, whatever value is already on the request stays. So if a draft was loaded with images, or a first attempt had goods and failed, and the user then removes them, the retry sends the stale arrays to publishArticle2.

The narrowest fix is an else branch on each check that sets the field to null. I'd rather not build a new request each time, because other fields, such as those loaded from a draft, probably have to survive. I still need to check that the backend or the presenter accepts null for these fields rather than an empty array. I'll also update the comment so it matches the new behaviour. A test should load a request that already has images and goods, publish content with neither, and assert that both fields reach publishArticle2 as null.